On Android 13 and newer, the BMI fragment's registration of its receiver for the app's own "modify user info" broadcast does not declare whether the receiver is exported, as newer platform versions expect. It should keep receiving that broadcast on every Android version, while leaving older releases as they are.

Right now the fragment registers refreshUserInfoBroadcastReceiver with a plain registerReceiver call on an IntentFilter for "com.valredor.broadcast.modifyuserinfo". That action is a custom broadcast, not a system one. Newer Android releases expect a context-registered receiver for a non-system broadcast to say whether it is exported, so this bare call probably fails or warns once the app targets them. Since the broadcast is the app's own, I want it not exported. I gate on Build.VERSION.SDK_INT being at least TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that I keep the existing two-argument call.

The care-BMI receiver just above and the network-change receiver below are registered the same bare way. They probably need the same review, but I'm limiting this change to the user-info one. I still need to check that Build and Context are imported. A test should confirm the user-info refresh still fires on an API 33+ device and on an older one, and that unregistering still works.